The image-loading code, including the blur transformation, is written against opaque single-letter types and methods whose meaning is unclear and that don't match Glide's public API. It is hard to read and probably won't build against the normal Glide library. It should use Glide's real types and callbacks while behaving exactly as it does today.

BlurTransformation extends c4.g_2 and overrides b(MessageDigest) and c(d_2, Bitmap, Int, Int). It encodes its class-name id with t3.f_2.a. From how they are used, these are probably Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Key.CHARSET, but nothing in the names says so. I will switch to those public names and keep the id string, the bytes written into the digest and the transform body as they are. A thin adapter over the unclear types would only hide the confusion, so I won't use one. What goes into the cache key is a separate question that still needs a look.

The same renaming has to happen across the package so it compiles as a whole. The targets move to SimpleTarget and CustomTarget with onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. ImageRequestConfig gets DiskCacheStrategy and ObjectKey, and ImageLoader gets GifDrawable and centerCrop. A test should confirm the module builds against stock Glide and that a blurred load still comes out blurred. It should also check that updateDiskCacheKey writes only the class-name bytes encoded with Key.CHARSET, so cache keys don't shift.